The Code128 barcode generator screen points at the wrong names. It reads its text field, title view and ad container through names that do not match what its binding provides. It also resets and observes a camera-frame flag on the view model when it should use the pending-action flag. As a result the screen cannot be trusted to validate input, show its title, load its ad, or clear a pending action after each button press. I want the screen to use its real view names and the pending-action flag, so that input checks, focus, the keyboard, the title and action handling all work on the correct objects.

This fragment reaches every view through `this.binding`. The input field is read under the name `inputText` in many places: the empty check in the `emptyCheck` block, the long chain of `UiUtils.textContains` checks for rejected symbols, the final `getText().toString()` read, and the setup code. The setup code calls `setSelection`, `setFocusable`, `requestFocus`, `showSoftInput` and `addTextChangedListener` on that field. The title goes through `titleText` and the ad frame through `includedLayout`. For this screen the binding probably exposes these views as `editText`, `textTitle` and `adContainer`. That means every old reference points at a name the binding does not have. The sibling generators use their own names on their bindings (`txtContent`, `qrcodeData`, `scanContent`), so there is no single shared name I can assume. I have to use the names that belong to this screen.

The view-model reference is a separate problem, and I think it is the more serious one. The comment above the reset at the end of action dispatch says which paths leave `actionPending` as it was. That tells me `actionPending` is the flag this code is meant to clear. The code actually sets `cameraFrame` to false. In `onViewCreated`, the `CheckedResetObserver` is also attached to `cameraFrame`. So the reset and the observer both act on a flag that has nothing to do with pending actions. Pending actions are probably never cleared through this path, and the observer probably reacts to camera state instead. Both calls need to use `actionPending`.

I am keeping the structure of the code unchanged and only correcting the names. The nested symbol chain is deep, and the comment warns that its closing braces must stay balanced. Rewriting it as a loop over the rejected characters is tempting, but it would widen the change and could alter which toast shows first. The duplicated `"!"` check stays as it is, along with the repeated null checks on `binding` that throw `UninitializedPropertyAccessException`. Each check still re-reads the live field through a fresh binding local. I am also keeping `adBinding.frameNativeId` and the `NativeAdManager` arguments the same and only changing where `adBinding` comes from.

There are edge cases I need to keep in mind. `setSelection(length)` uses the length of `editTextMain`, which is set after `copyInputState` runs. If that length is greater than the text in `editText`, it throws `IndexOutOfBoundsException`. The rename must not change which field receives the selection. I also have to update the comment that mentions the field name, so it names `editText`. `showSoftInput` uses flag 1 and should still target the same field that `requestFocus` was called on. The keyboard is requested only while `isAdded()` holds, and I am leaving that condition as it is.

Other files need attention too. The Code93, EAN8 and UPCA generators have the same kind of mismatch, each with its own binding names, and they are being corrected at the same time. Beyond those, I still need to check that nothing else in the project reads `cameraFrame` expecting a pending-action meaning. I also need to check that `CheckedResetObserver` with argument 1 is written for a Boolean pending flag.

For tests, I want several behaviours pinned down. Typing text that contains a rejected symbol such as `@` or `,` should show the rejection toast. Empty input should take the empty-message path. Valid text should reach navigation using the string read from `editText`. After any dispatch that is not interrupted by an uninitialised binding or activity, `actionPending` should read false. The observer should fire on changes to `actionPending`, and it should not fire on changes to `cameraFrame`. On view creation, the field should have focus with the cursor at the end of the copied text. The title view should show the screen's string resource, and the ad frame should be taken from `adContainer`.